When a player registers and their real-name status comes back unverified, the registration flow stalls whenever the server does not force the certification screen (the login-popup value is 0 or 1). Nothing tells the registering screen that the check finished, so it never closes. The player is left on a registration view that should already have gone away. The wanted behaviour is that the caller is always told the check is done, except when certification is forced and the certification screen opens instead.

Today the real-name check in RegisterPhonePresenter handles an isVerified value other than 1 by calling checkLoginPopup(reqIsVerified) and hiding the loading dialog. checkLoginPopup asks the server for isLoginPopup. Only a value above 1 builds the token and starts CertificationFragment. For 0 or 1 it does nothing. The existing comment already says so: on this path onInterfaceCalled is never invoked. Register closes its view in that callback, so it waits forever. The verified branch presumably calls the callback itself, so only the unverified branch loses it.

The callback has to reach checkLoginPopup, because only the popup response knows whether certification takes over. I'll give checkLoginPopup an OnInterfaceCalled parameter and call onCall(true) in an else branch when isLoginPopup is not above 1. The forced-certification path keeps its current behaviour with no callback, since the certification screen takes over. I won't call the callback before checkLoginPopup in the verify handler. That would close the register view even when certification is about to open. The early return when the view is detached stays, so a detached caller gets no callback, which matches the verified branch. Every other caller of checkLoginPopup needs the new argument, and I still need to look for them.

Tests should cover two cases. Registering an unverified account whose popup value is 0 or 1 should close the register screen and reach login success. With a popup value above 1, the certification fragment should open and the view should not close.